DialogHelper clears its buttons' backgrounds by calling `c1d.O1`, an opaque helper whose purpose is unclear from its name. Other views already use it the same way. These calls should use the standard AndroidX view API, so the code is readable and no longer depends on that helper.

In DialogHelper, the button-styling code sets max lines, max ems and end ellipsizing. It then calls `c1d.O1(button, null)` to drop the button's background before adjusting its LinearLayout params. Read against the sibling call sites, `O1` takes a view and a drawable and puts that drawable on the view. Passing null therefore removes the background. I will replace it with `ViewCompat.setBackground(button, null)` and import `androidx.core.view.ViewCompat`. That keeps the same null argument and makes the intent plain.

I prefer `ViewCompat` to calling `button.setBackground` directly. It matches what DtSubTabView, TabItemWithIconView and AbstractDtBaseListItemView are moving to, so all call sites stay consistent. The rest of the method does not change. Other files still using `c1d` or `o02` probably need the same treatment, so I should search for them. A test should check that the dialog button ends up with no background drawable.